The playlist screen still calls the adapter's old cursor methods (setCursor, getCurrentCursor), which fail as the adapter moves to the standard cursor-adapter calls. The playlist must still fill in when its data loads, empty out on reset, and start playback from the tapped row.

Today the fragment hands loaded data to the adapter with setCursor, passes null to it on reset after blanking the empty-view tip, and in onItemClick reads the rows back with getCurrentCursor before calling playAll with that cursor and the tapped position. Those names appear to belong to an older adapter interface. I want the fragment to use the standard cursor-adapter names instead: changeCursor and getCursor. The surrounding order stays as it is. The empty view and its tip are set first, and scrollToCurrentTrack still runs only after the new cursor is in place, so positions refer to the new rows.

changeCursor probably closes the cursor it replaces, unlike swapCursor, so I should check who owns the old cursor and whether a loader also closes it. The null case is still covered, because onItemClick only plays when getCursor returns non-null. A test should check three things: rows appear after a load, the list empties after a reset, and tapping row N calls playAll with the current cursor and position N.